The live shopping screen is wired to the old player view model API and breaks against the current LiveShoppingPlayer. It passes the host activity's video player as a constructor argument, collects a playerState flow, and reads liveUrl. The screen should compile and play the live stream again.

Today LiveShoppingFragment builds its LiveShoppingPlayer through Koin. It passes parametersOf with both navArgs.liveUrl and requireHostActivity().videoPlayer(). In the Compose content it collects viewModel.playerState. In onResume it loads Uri.parse(it.liveUrl) into it.player. The view model now takes only the URL as a parameter, exposes its state as uiStateFlow, and keeps the address as url. So all three call sites need to follow it. Other screens in the same pass are moving to new view model APIs too, some from collectAsState to observeAsState. Here the state is still collected as a flow, so collectAsState stays.

I keep the lazy `by viewModel` delegate and the comment about the first read happening after attach. navArgs is still read lazily, so that ordering still matters. Dropping the activity player from the parameters means the view model probably gets its player another way, and I'd like to confirm that player stays non-null by onResume. The rest of the body stays as it is: LiveShoppingContent, QaraqTheme("dark") and applyInsetsAndContent. A test should check that resuming loads the URL from the nav args into the player, and that the content renders from uiStateFlow.